When the player starts and no audio focus service is running yet, the first play only starts the service and never takes audio focus. Other apps keep playing over ours until something requests focus again. The first play should take focus like any later one.

Today the static requestFocus(Context) checks running. When it is null, it calls start(context) and returns. Nothing remembers that focus was asked for, so once the service comes up, onStartCommand just returns START_NOT_STICKY and no request is made. Only later calls, made while running is set, reach the instance. So focus is silently lost on the very first play, which is probably the most common case.

I want the request to carry across service startup. A static boolean set before start(context) can be checked and cleared in onStartCommand, which then calls the instance requestFocus(). I prefer that to an intent extra because it keeps start(context) as it is, and I still need to check what start does. Clearing the flag before the call stops a repeated start command from asking twice. One edge case: if something else starts the service after a pending request, that start consumes the flag, which is correct. A test should start from no running service, call requestFocus(context), and check that focus is actually requested once the service has started.